The quote result grid shows every row of the result list, including the first row, which holds the goods id. That internal value is not meant for customers. The grid should begin with the unit price row, and that row should still show the activity unit price when one is set.

Right now Offer3Adaper returns lists.size() from getCount and binds lists.get(position) directly. So row 0, which carries the goods id, shows up as the first grid cell. The activity-price override checks position == 1 because the unit price sits at index 1 of the data. To hide the first row, I offset the adapter by one: the count becomes the list size minus one, clamped at zero so an empty list doesn't produce a negative count, and binding reads lists.get(position + 1). The override then has to move to position == 0, since the displayed first cell is now the unit price. I update the class comment to say row 0 is hidden.

The other option is to strip the id row from the list before it reaches the adapter. But the data probably still gets used with its original indexes, and other code that reads row 0 may depend on the list staying whole, so that still needs a look. Skipping the row inside the adapter leaves the data untouched. Any getItem or getItemId that indexes lists by position probably needs the same offset, and that needs checking. Tests should pin down three things: a null list and a single-row list both give a count of zero, the first displayed cell is the unit price, and activityLadderPrice replaces only that cell.